The wheat-harvest remote-sensing table in the farm-work screen does not follow the user's choices. Picking a day in the date picker does not change which data is fetched. Picking a town in the address picker does not retitle the screen or reload the table. The table should list the villages of the chosen town for the chosen day, with a title naming city, county and town. The screen also still uses its own picker types instead of the wheel-picker library's date and address entities. It should work with the library's entities so the pickers and the pick callbacks agree.

Today the fragment keeps `startTime`, defaulting to today, but `loadWorkList` calls `viewModel.getWorkList(d.code)` with the town code only. A date chosen in the picker is therefore stored but never sent, which is probably why the table does not change with the day. The date picker builds its three-year range with `DateValue.fromCalendar` and `DateValue.today()`. The address picker's live title casts the wheel items to `AreaEntity`. Both are project-local types from `pickerentity`. Nothing in the fragment takes a picked town and applies it: `choseCity`, `choseCounty` and `choseTown` can be read through getters, but no path sets them from the picker and reloads.

I'm moving the pickers onto the library's own entities. The range becomes `DateEntity.target(yearPage)` to `DateEntity.today()`, with today as the default, and the title listener casts to `AddressEntity`. Because `FirstLevelArea`, `SecondLevelArea` and `ThirdLevelArea` are being rebuilt on top of `ProvinceEntity`, `CityEntity` and `CountyEntity`, the `AddressEntity` casts still pick up their names. Any item that is not an `AddressEntity` still contributes an empty string, as the comment says. The `ApiService` import moves to the `S2` package. That package name is unclear, but it is where the class now lives.

For the address pick, the refresh listener should not reach into the fragment's private fields. I'm adding one method on the fragment that takes city, county and town. It stores all three, sets `tvTitle` to the three names followed by "小麦收割遥感监测列表", sets `tvArea` to the town name, and calls `loadWorkList(town)`. The listener only casts. If the picked county is not a `ThirdLevelArea` it returns without loading, because there is no town code to fetch. I'm keeping the reload in the fragment and not in the listener, so the title, the area label and the load stay together. The date path then only needs `startTime` to be passed through, so `getWorkList` gets `startTime` as a second argument. The view model's signature has to change to match, and that still needs a look.

The rows are villages now, so `workList` becomes `ArrayList<FarmWork.Children>`. The city callback stops the refresh spinner, clears the list, adds the loaded children when the value is non-null and calls `adapter.notifyDataSetChanged()`. That is why `adapter` can no longer be private. `FarmWorkAdapter` probably has to bind `FarmWork.Children` as well, and I still need to check it. A failed load (null) leaves an empty table instead of stale rows, which I think is right.

The Robolectric test should open the screen from its home tile against the stub server and pick a town. It should read `getWorkList()` as area-code suffix plus village name and check the order for both sort directions. It should also check that the materials tab lists entries. Ideally it also checks that changing the day sends the new `startTime`, so the lost date parameter cannot come back unnoticed.